The field and method names in the tape-modulation classes are misleading. A constructor argument called bitWidth is really a blank (silence) level. Buffer sizes are really per-bit sample lengths. Methods like bytesFor and wordsFor really count space and mark cycles. The names should say what the values mean, so the signal code can be read and maintained without guesswork.

In Kcs1800Modulation the constructor takes an int named bitWidth and passes it on to BitModulation. The factory in ToneModulation always passes 128 there, which is a blank level, not a width. headerDuration multiplies bufferSizes[1]. That array holds the wave length of each bit times the speed, as applySpeed in BitModulation shows, so it is a bit length in samples, not a buffer size.

The base classes now use blankLevel, bitWaves, spaceWave, markWave and bitLengths, and this subclass has to follow. I rename the constructor parameter to blankLevel and read bitLengths[1] in headerDuration. The behaviour stays the same: still speed 3 from rate code 5, and still one header unit. I keep it a pure rename rather than also reworking the header math, so the risk stays small. Any callers that name these fields elsewhere still need a look. A test should check that headerDuration equals one bit length at the starting speed.